The Google Pay payment handler and the payment result handler are hard to read. The local that holds the outgoing request body in the payment start path has a misspelled, awkward name. Lookups of "key" and "txnid" from parsed post data, and one activity reference, are wrapped in explicit casts that add noise without adding meaning. I want these spots tidied so the code reads plainly and reviewers can follow the request-building path easily. Nothing observable should change: the same request body is sent and logged, and the same merchant key, transaction id and analytics events result.

Today the start path takes the caller's postData and appends "&txn_s2s_flow=2" and "&sdk_flow_type=" plus the flow's payment type. It keeps the result in a local named checkPOstData. That one string is parsed twice, once for "key", which is stored in merchantKey, and once for "txnid" for device logging. It is also set as the post data on the PayUNetworkAsyncTaskData and written to the debug log as "Request make payment". The name suggests the string is only used for a check. It is actually the exact body sent to PayUSdkHolder.SINGLETON.getPostUrl(), so I am renaming it after the request it carries. All four uses change together so none are missed.

The other noise is the (String) cast around every ApiClient.parseParams(...).get(...) call. This appears in the start path, in the two fallback analytics calls (embed_fail_intent_fallback and intent_fail_collect_fallback), and in PaymentResultHandler's success and failure analytics events. Those casts only compile away cleanly if get already returns a String. Before dropping them I need to confirm what parseParams returns. If it still returns a raw or Object-valued map, the fix is to type that return value, not to keep the casts. In the same result handler, the (Activity) cast passed to ApiClient.dismissProgressDialog should be unnecessary if activityRef is already typed as a reference to Activity. I will check its declaration before removing that cast too.

I am not restructuring anything beyond that. For example, I am not caching the parsed map once instead of parsing the same string twice. That would be a reasonable follow-up, but it changes call order for no reader benefit in this pass, and I want this pass to be purely cosmetic. I am also leaving the activity-liveness conditions and the "postData must not be null" contract exactly as they are. The comments explain that the request goes out even when the dialog cannot be shown, and that the INTENT fallback resends through startPayment. Neither behavior is touched by a rename or a cast removal.

The edge cases are therefore about equivalence. A missing "key" or "txnid" still yields whatever get returns for an absent entry, now without a cast. A null postData still fails at the concat call, as it does now. If parseParams returned a non-String value anywhere, removing the cast would surface it at compile time rather than as a runtime ClassCastException, which is the right place for it.

A test should fix the contract in the inline comment. For postData "key=K&txnid=T" with the IN_APP flow, the request body becomes "key=K&txnid=T&txn_s2s_flow=2&sdk_flow_type=INAPP", merchantKey is "K", and the txnid extracted for logging is "T". It should also check that the body set on the network task equals that string. On the result side, a test should check that success and failure statuses still log analytics with the key and txnid taken from txnData.